Tapping an item in the @/praise moment list crashes if the moments config hasn't loaded yet and the user can read that circle. The tap should be handled gracefully instead: no detail page opens, and it is only logged until the config arrives.

enterToDetail first checks hasReadPower(data.getClassifyId()) and then calls momentsConfig.getSwitchShowCommentWay() to compare it with "2". The field momentsConfig stays null until onMomentConfigChanged is called, and the comment there already admits that taps fail in that window. So on a circle the user can read, a tap before the config arrives dereferences null. I'll add a momentsConfig null check to the same condition, after hasReadPower and before the getter. A null config then falls into the existing else branch, which only logs. That matches what the method already does when the switch isn't "2", so I don't need a new path or a default value.

I'll also reword the comments in enterToDetail and onMomentConfigChanged so they describe the new behavior. A test should use an adapter that has never received onMomentConfigChanged and a readable classifyId: a tap must not throw and must not navigate. After a config with switch "2" is passed in, the same tap should open the detail page.